Every class that handles the share sheet names its two actions differently, so the sheet cannot drive them through one contract. This one uses copyLinkAndToast and onComponentAvailable. The live-class web view's copy-and-share handler should answer the same two calls as the other share handlers, with unchanged behaviour.

Today ClipboardCopyAction declares that it implements ShareCallback through copyLinkAndToast and onComponentAvailable. The copy path gets the ClipboardManager, sets the clip (a null shareClip is still set) and then calls LiveClassWebViewActivity.onLinkShared. The app path passes the componentName and finalShareNote to ShareIntents.shareToApp and reports the share only when that returns true. The callback now settles on two names, onAppSelected(ComponentName) and copyToClipboard(), and every implementer is being aligned to them. So I only rename these two overrides and keep their bodies exactly as they are. I am not wrapping the class in an adapter, because the sibling handlers are renamed in place and an adapter per class would just keep the old names alive.

Callers need a look. AppSelectionListener still invokes shareListener?.onComponentAvailable, and anything else that calls the old names has to move to the new ones or the build breaks. A test should pin down two things. Copying always reports onLinkShared, even with a null clip. Selecting an app reports it only when shareToApp succeeds.